Several Robolectric test classes each carry an identical private helper that opens the navigation drawer through the toolbar's button, taps a menu item, and steps the drawer animation until it settles. The customer profile test has its own copy, as do the trip, terms, privacy policy and role-switch tests. Each copy also drags in the same imports. When the drawer behaviour or layout changes, every copy has to be fixed separately. Tests should open a drawer menu item through one shared entry point on the test host, so the logic exists once.

Today CustomerProfileTest has a private static menu(Activity, int) helper. It finds drawer_layout and the toolbar, and it clicks every ImageButton child of the toolbar, which is where the navigation toggle lives. The host draws no frames, so the helper then idles while calling drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true. After that it clicks the requested item and idles again, still calling computeScroll(), until the drawer is no longer visible. TripTest, TermsTest, PrivacyPolicyTest and SwitchRoleTest hold the same method word for word, Javadoc included.

AppHost is the shared test host. It already provides signedIn, idleUntil and lastToast, so a tapMenu(Activity, int) there fits. I'll move the exact body into it unchanged. That keeps the open-then-close waits and the manual computeScroll pumping, so behaviour stays the same. A shared base class for the tests would also work, but the tests already use the static AppHost helpers and don't extend anything, so a static method is the lighter choice. TermsTest and PrivacyPolicyTest also repeat the foreground process setup, and I'll fold that into AppHost.foreground() in the same pass.

In this file I swap both call sites, for rlParamsCustomer in the profile test and in the empty-first-name test, to AppHost.tapMenu. I delete the helper and drop the imports that only it used: ImageButton, Toolbar, GravityCompat and DrawerLayout. The other listed tests need the same edits. I should check that each still compiles, for example that TripTest still needs ImageButton elsewhere. No new test is needed, since the existing tests cover it. If each one still reaches its target screen after the shared call, the extraction is confirmed.